The chat room screen still imports its resource class from the old com.gydx.fundbull package, and it looks up its title view through butterknife's R class. Its resources should resolve against the app's own com.talrevel.stock package, so the screen builds and finds its views after the package rename.

ChatRoomFragment imports com.gydx.fundbull.R. That probably no longer matches the app's package after the move to com.talrevel.stock, so every R.id and R.layout reference in the fragment depends on that one import. I switch the import to com.talrevel.stock.R. The title lookup is a separate problem: it calls findViewById(butterknife.R.id.title) and borrows the id from a library's R class. That works only while the library defines an id with that name and the inflated layout uses it. I reference com.talrevel.stock.R.id.title explicitly instead. The fully qualified name keeps it clear that the id now comes from the app's own namespace.

The same rename and id cleanup is under way in DynamicFeedAdapter, DynamicListAdapter and other classes. Any stray gydx or butterknife/mobile.auth R references elsewhere still need a look. A check should confirm that the fragment compiles and that titleText is non-null after the layout is found, which means the layout must actually declare an id named title.